The QR invitation fragment's view binding still finds six of its click targets by hard-coded numeric resource IDs: the role, relation, due-date and permission rows, the regenerate text and the share row. Those numbers are only valid for one particular resource build. Whenever resource IDs are renumbered, the binding either throws because a required view is missing or wires a click to the wrong view. The clicks should be found by their resource names, so the fragment keeps working after resources change, just as the phone invitation, login and register bindings are being updated to do.

Right now the QrInvitationFg_ViewBinding constructor calls Utils.findRequiredView with bare integer literals such as 2131296905 and 2131296904 for the six click-only sources. Each view it finds is stored in a binding-owned field and given a DebouncingOnClickListener that forwards to target.OnClick. Nothing connects those integers to the layout. If the generated R values shift, findRequiredView throws for a missing ID. Worse, it may find some unrelated view that happens to hold the number, and that failure is silent.

The fix is to refer to the IDs as R.id.role_ll, R.id.relation_ll, R.id.due_date_ll, R.id.permission_ll, R.id.regenerate_tv and R.id.share_ll, and to add the com.priralia.onlink.R import. I am keeping everything else as it is: the lookup order, the "method 'OnClick'" description strings, the listener wiring and the binding's field assignments. That keeps the change small and the same in shape as the matching fixes in PhoneInvitationFg, LoginFg and RegisterFg. The holding fields have names like countryArrowView, countryPhoneView and copyLinkView, which don't clearly match the views they now hold. Renaming them would also touch unbind, so I am leaving them alone here rather than mixing that into this change.

The main risk is that one of these names is not actually in the layout QrInvitationFg inflates. That would become a compile error if the resource doesn't exist at all, or a runtime IllegalStateException from findRequiredView if it exists but belongs to a different layout. I still need to check the fragment's layout XML for each ID. I also need to check that OnClick switches on these same R.id values, so every click still reaches the right branch. Any other binding in the project that still uses numeric literals, including field lookups, probably needs the same treatment later.

A test should inflate the fragment's layout, build the binding, and check two things. First, construction succeeds without throwing. Second, clicking each of the six views calls OnClick with a view whose ID is the expected R.id. It should also check that unbind clears the listeners and that a second unbind call fails as it does now.